Every screen throws the same two failures: a missing required view gives a null-pointer error, and a ViewModel with no qualified name gives an illegal-argument error. Yet each screen calls its own differently named helper for them. These include NullErrors, ArgumentErrors, NpeHelper, ExceptionHelper and ArgumentChecks. I want all screens to go through one shared throw helper, so the code is consistent and easier to maintain.

In this activity, the view-binding lookup ends with NullErrors.fail and a "Missing required view with ID: " message built from the resource name. The ViewModel setup ends with ArgumentErrors.fail("Local and anonymous classes can not be ViewModels"). Other screens do the same two things through other classes: NullPointerErrors.raise, ErrorThrower, ExceptionHelper, ArgumentChecks, NpeHelper.throwNpe, and even ThrowHelper.illegalArgument. The duplication has no real purpose. I'll point every site at a single ThrowHelper with throwNullPointer and throwIllegalArgument. The names say which exception is thrown, which neither "fail" nor "raise" does. The message strings stay exactly as they are.

Here I swap both imports for ThrowHelper and update the two call sites. The two imports then collapse into a duplicate ThrowHelper import, which is legal in Kotlin and Java but worth tidying up. The `return null` after the throw stays. A comment in ExamPastsFragment notes that callers get a null binding if the helper returns, so the control flow doesn't change. I still need to check that ThrowHelper really throws NullPointerException and IllegalArgumentException with the message passed in. A test should pin down that exception type and the exact message text for a missing view and for a nameless ViewModel class.